Across the project the compiler and IDE report a steady stream of "unnecessary cast" warnings. Most come from loops over raw Hibernate query results that cast the iterator's next element to Object, and from calls whose result is cast to the type it already has, such as the results of DocsafeUtility.space2Null. The noise hides warnings that matter and makes the setup-generation code harder to read. I want these redundant casts gone from this class and the related classes. The generated XML and the contents of every map it builds must stay exactly as they are.

This class walks many raw List results from session.createSQLQuery(...).list() and createCriteria(...).list(), using raw Iterators. Every loop starts with Object object = (Object)i.next(). next() on a raw Iterator already returns Object, so that cast does nothing. The same form appears in the helpers that walk strategyList and movemedList, and in the gateway process loop that builds proclst2. In the loops that fill bindstatusMap, machineUserMap, userMachineMap and userMap, each space2Null result is also cast to String. That cast is only redundant if space2Null already returns String. Before I drop it I need to check that method's signature, because the maps are probably typed as String to String and the code would stop compiling otherwise.

These casts carry no runtime meaning. An upcast to Object can never fail. A cast of a String expression to String is also a no-op, so removing it cannot turn a ClassCastException into silent acceptance or the reverse. The only effect is on the warnings the tools report. That is why the whole task is about removing cleanly and adding nothing.

Some casts must stay. The (Object[]) casts on each row are real downcasts: Hibernate returns multi-column rows as Object, and the loops index into them. The (String)objectArray[n] casts that feed userInfoMap, and the ones in PolicyVer that fill applyresultmessageMap, convert Object array elements to String. Those are needed as well, and removing them would break compilation. I leave the toString() calls, the StringBuilder-based conversions in the policylist loop and the Integer.valueOf parsing alone. Those are not casts, and changing them could alter behaviour for null or numeric columns.

The code also invites a bigger cleanup: turning the raw Lists and Iterators into generic types and for-each loops. I am choosing not to do that here. Query.list() returns a raw List, so typing it as List<Object[]> would need unchecked conversions. That trades one kind of warning for another and touches every loop body, which makes it much harder to confirm by review that nothing changed. Removing the casts keeps each edit obviously behaviour-neutral.

The same pattern runs beyond this file. Utility, PolicyVer, LogDocumentDMI and T_S_MACHINEINFO have the same (Object) casts on iterator.next() or listnum.get(0). T_R_AUTHORIZEA casts c_docperm.get("perm") to String before passing it to string2Long. That cast is probably redundant because c_docperm seems to be a String-valued map, but I should confirm it the way I confirm space2Null. I will sweep those files in the same pass so the warning count actually drops instead of shifting around.

Since nothing should change at runtime, the check is mainly that the project compiles and the redundant-cast warnings disappear from these files. If there is a test around setup-file generation, it should pin the exact XML and map contents. In particular it should cover rows where space2Null turns blank values into null in bindstatusMap and the user maps, and policy and movemed lists with several entries. Output should be byte-for-byte identical before and after the edit.